The TV custom keyboard depends on the collections.CollectionUtils helper only to turn its two fixed key arrays, upper case and lower case, into lists. That ties a simple view to an unrelated utility for something the standard library already does. Please build both key lists with plain Java collections and drop the dependency. Nothing visible should change: the same 41 keys in the same order in both cases, the same 9-column layout, and the case toggle and cut key working as before.

Today the TvCustomKeyboard constructor sets spanCount to 9 and then fills upperCaseKeys and lowerCaseKeys by passing a String array to CollectionUtils.fromArray. Each array holds the 26 letters in one case, the digits 1 to 9 and then 0, and then "case", "@", ".", "_" and "cut". That makes 41 entries, matching the comment about four full rows of 9 followed by a five-key row. The only thing tying this class to the collections package is those two calls. I don't want a view to carry that import just for an array-to-list conversion.

The file already imports java.util.ArrayList, so the fields are probably ArrayList-typed. I'll build each list as new ArrayList<>(Arrays.asList(...)) and import java.util.Arrays. Arrays.asList on its own would be shorter, but it returns a fixed-size List rather than an ArrayList, so it may not fit the field type. It would also throw if anything later adds or removes keys. Copying into a real ArrayList keeps the result mutable and of the type the fields probably expect, whatever fromArray returned before. Once both calls are gone I can remove the CollectionUtils import. Other uses of that helper elsewhere in the project still need a look before anyone considers removing it.

The key literals stay exactly as they are, so order and count are preserved. That matters because positions decide the row layout and where the "case" and "cut" keys land in the last row. A test should check that both lists have 41 entries and that they match character for character apart from letter case. It should also check that "case" sits at index 36 and "cut" at 40 in both lists, and that toggling case swaps the adapter between the two lists without changing the grid.